String resource names use cryptic screen-abbreviation prefixes such as hreslist_ and hclf_/hmycf_, which makes them hard to find and easy to misuse across screens. Rename them to descriptive, feature-based names so resources are understandable and shareable, with no change to what users see.

Right now ReservationListViewModel builds its title LiveData lazily from R.string.hreslist_title. The prefix seems to encode which screen first declared the string rather than what the string means. The same pattern shows up in the content menus: SearchContentFragment and MyContentsDialogHelper both use hclf_content_share, and the edit, statistics, private and public entries carry an hmycf_ prefix. A share label tied to one screen's prefix but reused on others is exactly the confusion I want to remove. So I am renaming by meaning: reservation_list_title here, and a content_menu_ family for the menu entries.

This is a pure rename. The title keeps its MutableLiveData<CharSequence> type and its lazy initialisation, and the text presumably stays the same. The resource definitions, probably in the strings XML files including any translations, need renaming to match, and every remaining reference needs a project-wide search. A build catches any missed R reference.